In the channel SDK's login success handling, the JSON object sent to the game is held in a variable named `tmp`, which says nothing about what it contains. Rename it so a reader can tell it is the login result the game receives. Behaviour must stay exactly the same.

In the login callback, the code reads `app_id`, `mem_id` and `user_token` from `logincallBack` and puts them into a JSONObject called `tmp`. If any `put` throws a JSONException, the code only prints the stack trace. It then passes the object's string to `getSdkCallback().onLoginChannelCallback` and sets `isLogined`. The name `tmp` hides that this object is the payload the game gets. The nearby comment already has to explain what the string holds, and a clearer name would carry that meaning by itself. `loginResult` matches the callback it feeds.

The change is a pure rename within this block. The keys, the order of the puts, the exception handling and the call to `onLoginChannelCallback` all stay as they are, so nothing outside the block is affected. I still need to check that no other local in that scope is already named `loginResult`. No new test is needed. An existing check that the callback string carries the three fields would be enough to confirm behaviour is unchanged.